The Particle class refers to a sprite type through an unclear short name, m_2, in its imports and in setPOS_Par. This makes the particle code hard to read. It should use the standard libGDX Sprite type, in line with the rest of the codebase, which is moving to readable libGDX names.

Right now Particle imports com.badlogic.gdx.graphics.g2d.m_2. In setPOS_Par it takes emitter.l() as an Array<m_2> and loops over it. From its package and from how ScaledSprite extends it, m_2 is probably the libGDX Sprite class under an unclear name. Other files are getting the same treatment. ScaledSprite now extends Sprite and takes a TextureRegion, and LayeredActor's sprite fields become Sprite. So the fix here is to import Sprite and type the array and loop variable as Sprite. That is safer than keeping m_2 as a wrapper, which would leave two names for one type.

The loop body stays exactly as it is. For each emitter entry it calls app.game.hazard.N(value) and never uses s. Still to check: whether emitter.l() really returns Array<Sprite> once the other files are updated. Nothing in the behaviour changes, so the real test is that the project compiles and that particle placement still calls hazard.N once per sprite.